The Discover screen's "discussing" and "interesting" rows are not wired up correctly. Their models' bind hooks do not line up with the shared view-binding base model, and the two controllers set properties the models do not have. Their listener interfaces are empty, so tapping, long-pressing or using "more" on a row has nowhere to go. I want both carousels to bind every field and to handle partial updates. Taps should open the release or recommendation, and an interesting entry should open what it points to.

Right now DiscussModel overrides bind, unbind, bindChanges and bindPayloads as extension functions on ItemDiscoverDiscussBinding. InterestingModel does the same with its own binding type. The base ViewBindingModel probably declares these hooks with the binding passed as an ordinary parameter, so the overrides need to take that form. I'll keep each body as it is by wrapping it in binding.run. That way root, title, more and the other views still resolve as before, and this@DiscussModel still reaches the model's fields. I'll declare the return type as Unit explicitly, so run's lambda result doesn't turn into the function's type. Inside bindChanges, the receiver of run is the binding, so the inner call becomes bindPayloads(this, partialPayload). I think that's clearer than threading a separate name through.

The rest has to change with it. DiscussingUiController should set episodes, commentsCount, badgeVisible and colorIndex, falling back to 0 when profileListStatus is null. InterestingUiController should set position from the type, subtitle from the description and description from the action. Both controllers move .id() to the end of the chain, after the apply block. Both Listener interfaces need the callbacks the models already invoke. DiscoverPresenterListener then has to implement them, routing discuss clicks to the recommendation or release handlers and interesting clicks to onInterest.

A test should check three things. First, each payload code from bindChanges redraws only its own view. Second, nothing is rebound when no field differs, or when the other model isn't a DiscussModel. Third, unbind clears the click listeners on root.